The SWT GUI thread factory can only start a renderer from renderer settings. Renderers that are already built elsewhere cannot be run in the SWT GUI thread, and the factory interface now declares a method for that. The SWT factory should support this so it keeps compiling against the interface and can host such renderers.

Today `SWTGuiThreadFactory.createRenderer` builds a `SwtRendererHandler` from an `ICsDisplay` and a `RendererSettings`. It passes that handler to `RendererFactory.INSTANCE.createStandaloneRenderer`. It returns the resulting `IStandaloneRenderer` only when the handler reports `isReady()`, and otherwise returns null. `ITkGuiThreadFactory` now also declares `createLocalRenderer(ICsDisplay, Renderer)`, so the SWT factory needs an implementation of it. The handler's constructor passes its argument to `super`. I plan to widen that parameter to `Renderer`, so one handler type serves both paths and I avoid a second handler class.

This only compiles if the handler's superclass accepts a `Renderer`. It also needs `RendererSettings` to be a `Renderer`, or `createRenderer` breaks, and I still need to check both of those. The new method mirrors `createRenderer` step for step, including the null result when the handler is not ready. A test should cover two things: a renderer that is ready comes back as a standalone renderer, and one that never becomes ready yields null.